The two AddDeviceNavigator entry points that AddDevActivity calls are named as if they open a device-setup screen, but they actually show CaptureFragment. Rename them so the names say they show the capture screen, and update AddDevActivity's calls to match, so readers aren't misled.

Today showDeviceSetupInActivity builds CaptureFragment.newInstance(device) and commits it in a plain transaction, with no animations and no addToBackStack call. showEmptyDeviceSetup just forwards a null device to it. Neither method has anything to do with a setup step; both put up the capture fragment. AddDevActivity chooses between them based on whether the bundle's "device" entry is null. I'm renaming them to showCaptureInActivity and showEmptyCapture. I'm keeping two methods rather than merging them into one nullable call, because the empty variant documents the null path and the caller's branching stays readable.

The bodies don't change, so null handling still depends on CaptureFragment.newInstance accepting null. AddDevActivity needs its two call sites updated. Any other callers of the old names should be searched for across the project and updated too, or the build will break. A test should check that both entry points still produce a CaptureFragment, with and without a device.